In StepEntity, the hand-written equals and hashCode still call their local variables for the distance value things like this$mDistance and $mDistance, even though the accessor is getDistance(). The names should match the accessor, as the step variables do, so readers aren't misled and the code stays consistent.

Right now equals compares getStep() and getDistance() between the two objects, and hashCode folds both values in with a multiplier of 31. The step locals are named this$step, other$step and $step, which match their getter. The distance locals still carry an "m" prefix. The prefix suggests a member field, but these are plain locals holding the result of getDistance(). That mismatch is the only problem. The behaviour is correct.

I'll rename the three distance locals to this$distance, other$distance and $distance, following the step pattern. I'm not restructuring the methods or switching to a utility like Objects.equals, because that would widen a naming cleanup into a logic change. The null checks, the comparison order and the hash arithmetic stay exactly as they are. Nothing outside the file refers to these locals, so no other code needs to change. Any existing tests on equality and hashCode should keep passing unchanged.